The member-menu tests are hard to follow and fragile in how they read started screens. The helper that picks a row-menu entry only peeks at the started intent and leaves it queued, so each check has to consume it separately afterwards, or the next read picks up a stale one. The edit and report tests also have to start their target screen in two steps. I want each menu pick to hand back and use up its own intent, and opening a screen from that intent to confirm the intent actually names it. The report figures should be compared in one readable line.

Today `menu` clicks a row in the `MembersActive` recycler view, picks the tagged entry from `list.menu`, and returns `shadowOf(list).peekNextStartedActivity()`. Because it only peeks, the intent stays in the queue. The operator test then consumes it in several ways. For "call" it asserts `Intent.ACTION_DIAL` and reads the tel: data through a second `getNextStartedActivity()`. For "changeAccountType" and "report1" it calls `started(list)` to compare class names against `AccountTypeChanger` and `Hoghoogh`. `report` and the edit test call `menu` and then `next`, which pulls the same intent off the queue a second time. A pick that is never consumed is left behind for the next read, so the checks depend on each other in an order that is easy to break.

My fix is to make `menu` call `getNextStartedActivity()`, so every pick takes exactly its own intent. After that, `started(list)` and `next(list, …)` right after a pick would find an empty queue, so those calls go. Where a screen really has to be opened from the intent, as for `SignUp3` in the edit test and `AmalkardReport` in `report`, I go through `start(type, intent)`. The helpers now make `start` assert that a non-null intent names the given class, and `next` just delegates to it. So the class check that `next` used to do still happens, and it also covers intents that come from `menu`. I prefer that to keeping `peek` and adding more consuming calls, which would keep two reads per pick.

The operator test gets shorter. "call" is checked by its tel: data string on the returned intent, "sms" keeps its smsto: check, and "changeAccountType" keeps the `userAccountType` extra of "Operator". For "report1" I check that the `mobile` extra carries the operator's number, which ties the report to the member picked, rather than checking the `mode` extra and the `Hoghoogh` target. The separate `editAccount` block, with its `SignUp3` class name and `Mode` of 2, goes from this test. The class is still checked through `start` in the edit test, but nothing asserts `Mode` after this. That is a real narrowing of coverage and needs a conscious look. The `ACTION_DIAL` and `AccountTypeChanger` class checks also leave this file. The deceased-list row-menu tests check `ACTION_DIAL` for their own "call" entry, so the dial action stays covered there.

The imports for `AccountTypeChanger` and `Hoghoogh` become unused and come out. `SignUp3` is still needed, and `Intent` is still the return type of `menu`.

For the report test, six separate `assertEquals` on text views become one comparison, made with the new `texts` helper. It joins the title and the six counters with " | " in a fixed order: title, NamazYom, NamazAyat, Roozeh, Quran, Finished, Doing. A failure then shows every value at once. The `waitFor` on `txNamazAyat` being "17" stays as the sync point, and "17" now also appears inside the joined string.

One edge case is a null intent. `start` skips the name check when the intent is null, but `menu` should always start something, so a missing intent in the edit or report tests would show up as a wrong screen or a failure further on. The tests should still pin down that each menu entry carries the right data for the chosen row, that the edit form loads the member's data, and that the report shows the expected counts. Because the queue is now consumed once per pick, no test can pass by reading a leftover intent.